When a user taps submit more than once, the image list sent with the request still holds the images from earlier taps, so pictures are sent again and duplicated. Each submission should send only the images currently selected in Bimp.drr.

Right now, on each tap the handler loops over Bimp.drr. It runs every entry through revitionImageSize and then bitmapToString, and appends the result to pic_list. pic_list is created once in InitView and never emptied. That means a second tap appends a fresh copy of every selected image after the copies from the first tap. A retry after a failed submit, or a second submit, then uploads duplicates, and possibly images the user has since removed.

The simplest fix is to clear pic_list at the start of each tap, before the Bimp.drr null check. Then even when drr is null the list is empty rather than stale. I could create a new list per tap instead, but other code probably holds the pic_list field, so clearing it in place keeps that reference valid. Entries that throw IOException are still skipped. A test should tap twice with the same selection and check that pic_list.size() equals Bimp.drr.size() after each tap, minus any entries that failed.